On a launcher start the main activity opens the main screen at once, before the app knows its mobile settings, its remote config or which delivery location to use. On a first install there is not even a delivery area yet, so the main screen comes up half-configured. A cold start from the launcher should show a splash until those three are ready, and only then show the main screen. On a first start with no chosen area, the app should take the area of the detected location, or the default area when location is not allowed or detection fails.

Today MainActivityModule provides the per-activity coordinators, each a cast of HostRouter, and MainActivity opens the main screen as soon as it handles a start intent without a destination. Nothing waits for mobile settings, remote config or a delivery location. The splash feature already exists elsewhere in the project with its Dependencies, its Action type and an InitialDataLoader in its presenter package. What I still need is to wire it into this activity scope: a coordinator for its actions and a loader built from this app's interactors.

The coordinator is simple, the same cast of HostRouter that the orders and other features use, scoped to the activity. MainActivityComponent has to implement SplashFeature.Dependencies. It also exposes initialDataLoader so that MainActivity can start loading from its view model scope before it puts the splash fragment in place. The Dismiss action then opens the main screen.

InitialDataLoader takes a settings Synchronizer, a delivery-location Loader, a RemoteConfigRepository and a ServiceProvider of dispatchers. These are coroutine abstractions, but the interactors here are RxJava. So I adapt them in the provider with kotlinx-coroutines-rx2: await on the Completable or Single and asFlow on the observable. I could write separate adapter classes, but they would only serve this one binding, so anonymous objects inside provideInitialDataLoader keep the adaptation next to its only use. For the ServiceProvider I point user, settings and cache work all at Dispatchers.IO, because they are all I/O-bound and I see no reason to split them. The remote config repository is built from that same dispatcher provider.

The delivery-location step is where the edge cases sit. If getUserWelleLorValue is null, this is a first start with no area. I read the location permission status from LocationAllowedHelper. When it is not Allowed, I use getDefaultWelleLor and mark it as default. When it is Allowed, I get the current location, look up its area with the precision flag from the status, and mark it as not default. Any error in that chain falls back to the default area. The pair is passed to setUserWelleLor, which I believe is how the existing detect-location step records it, though I should confirm that. After that I await selectedDeliveryLocation, so the loader finishes only once a location really exists, and source() exposes selectedDeliveryLocationObservable as a flow so the splash can observe later changes. When a user area already exists, the detection is skipped completely and only the selected location is awaited.

Other pieces have to move with this. The generated component needs providers for both bindings, plus getSplashCoordinator, getInitialDataLoader and a getAppInitialDataStateFlow that returns the loader's load state. MainActivity has to handle SplashFeature.Action.Dismiss, and it should show the splash only when isAppStart is true, so other intents still go straight to the main screen. Since the loader is activity-scoped, the instance the activity starts is the same one the splash presenter observes. That matters: two instances would leave the splash waiting forever.

A test should check these things. With no user area and permission not allowed, the default area is stored with isDefault set to true. With permission allowed and a successful lookup, the detected area is stored with isDefault false. When location or area lookup fails, the default is used. When an area already exists, setUserWelleLor is never called. load completes only after selectedDeliveryLocation emits. At the activity level, a launcher start shows the splash, and Dismiss replaces it with the main screen.